Download progress for large game packages is wrong in the game item view. Once a package is bigger than what a 32-bit int can hold (about 2 GB), the progress percentage shown for it becomes garbage: negative, wildly off, or stuck. Both places in GameItemLayout that read TOTAL_BYTES and CURRENT_BYTES from the download cursor are affected. Progress should display correctly for any file size the download manager reports.

Right now GameItemLayout reads TOTAL_BYTES and CURRENT_BYTES with cursor.getInt into int locals in two places. One is the block that also builds mDbUri from COMPONENT_ID and _id. The other is the block that reads NAME, CONTROL, STATUS and SPEED. In both, the values are cast to float and divided to get percentf, and the percent is then (int)(percentf * 100). When a byte count is above Integer.MAX_VALUE, getInt truncates or wraps it, so the ratio is meaningless for big packages. The fix is to read both columns with getLong into long variables. The float division stays as it is, since a float keeps enough precision for a percentage even at multi-gigabyte sizes. Clamping or rescaling the values wouldn't help, because the damage already happens during the read. SPEED stays an int; a per-interval rate is unlikely to overflow.

I should check whether either TOTAL_BYTES or CURRENT_BYTES is passed on later in these blocks to something that expects an int. If so, that signature needs widening too, or the compiler will complain about narrowing. A TOTAL_BYTES of zero still divides to NaN or infinity, and the widening does nothing about that. A test should use a cursor with values over 2^31, for example about 3 GB of 6 GB, and check that percent comes out as 50 in both paths.